Several classes in this package still call a duplicate notification centre, NotificationCenter2, and related duplicates instead of the project's org.telegram.messenger classes. Notifications such as the dialog-visibility signal may therefore never reach observers registered with the real NotificationCenter. Every such call should use the real messenger classes.

Right now onPopupChanged in ActionAdapter posts DIALOG_VISIBILITY through NotificationCenter2.getInstance() when the popup is shown, then hides the ActionBarLayout. If the rest of the app listens on org.telegram.messenger.NotificationCenter, that post probably goes nowhere. The same kind of reference shows up in neighbouring classes. ParticipantMenuAction uses UserConfig2.selectedAccount. CategoryStore implements NotificationObserver2. TaggedRunnable uses MessagesController2. The fix is to point each of these at the real messenger class.

Here I import NotificationCenter, AndroidUtilities and LocaleController and change the post to NotificationCenter.getInstance().postNotification(NotificationCenter.DIALOG_VISIBILITY). I am not adding a bridge that forwards from the duplicate centre, because a bridge would keep two buses alive. Still to check: that DIALOG_VISIBILITY and a no-argument getInstance() actually exist on the real class. The hide branch for shown == false stays a no-op. A test should show that an observer registered on NotificationCenter receives DIALOG_VISIBILITY once when the popup is shown, and nothing when it is hidden.